Several activity members have names that don't match what they do, which makes the code harder to follow. The message helper is really a toast, and the copy flag also guards erase. They should be named for their purpose across all callers, and behavior must stay exactly the same.

Right now this dialog listener calls activity.showMessage for short user notices. For case 6 it claims activity.copyInProgress with compareAndSet(false, true) before it starts the erase thread. The flag isn't only about copying: erase claims it too, so only one copy or erase runs at a time. The name hides that. "showMessage" also doesn't say that the notice is a toast. I'm renaming the members on the activity to showToast and backupOperationRunning rather than adding wrappers, so old and new names don't live side by side. The same pass covers other members: bufferSeconds becomes getBufferSeconds, securePrefs becomes prefs, and the editor class becomes EncryptingEditor.

Every caller has to change together, including BufferSizeSelectListener and BackgroundTask2, along with probably more call sites I still need to search for. The atomic claim and the message texts stay identical. A check should confirm that a second click during an erase still only shows the wait toast and never starts another "GG-erase" thread.